When "show more" runs on the contact list while the list is empty, the start index works out to -1. The range of contacts to display then has a negative start, which can probably crash. An empty list should simply show nothing.

When `shouldShowMore` is true, `startIndex` is `currentIndex + 1`. If that passes the last index, it is clamped to `contactsList.size - 1`. That clamp covers the case the comment describes: size 10 and `currentIndex` 12 give a start of 9 and show only the last contact. With an empty list, though, `size - 1` is -1. Any `startIndex` of 0 or more is greater than that, so `finalStartIndex` becomes -1. `endIndex` is `min(currentIndex + 6, size)`, which is 0 here. A start of -1 with an end of 0 is probably passed to something like `subList`, and that would throw.

The smallest fix is to floor the clamped value at zero with `coerceAtLeast(0)`. The existing expression keeps its shape, the non-empty behaviour is unchanged, and an empty list gives a valid, empty 0..0 range. I could add an early return for an empty list instead, but that would split the flow for no extra benefit. I should still check how `finalStartIndex` and `endIndex` are consumed, in case some other path assumes a non-empty list.

A test should pin three cases. An empty `contactsList` with `shouldShowMore` set must show nothing and not crash. Size 10 with `currentIndex` 12 must still start at 9. Size 10 with `currentIndex` 3 must still cover indices 4 to 8.